The link button element is out of step with the rest of the button controls. It still derives from the old settings base and uses the old names for its press hook, its options builder, its slot text getter and its string-lookup arguments. Elsewhere, button presses, slot reads and string-property lookups now use a different set of names. As a result the element no longer builds or wires up like the other buttons. Pressing a link button should again open the URL named by its user property, show its title, and then run the normal button press handling.

Today LinkButtonElement extends ProtocolSettings. It overrides fireAction to resolve the URL, and addLinkOptions to build its option menu. It reads slot names with getText and resolves them through StringParameter.findString, passing layoutInfo2.index and lookupContext. The URL comes from the user string property named in PROP_SLOT_X22, and the title from the one named in PROP_SLOT_X21. After the attempt to open the URL, it always calls the base fireAction. The surrounding code has moved on. The JavaFX action handler now calls owner.activate(). Another caller of findString passes layoutInfo2.store and a scratch pad. Label refreshes go through getString and setString. If this class keeps its old names, its @Override annotations stop matching the base class and it will not compile. Worse, if the annotations were dropped, a press would skip the URL logic entirely.

So I am moving the class onto ButtonControl and renaming the overrides to activate and addButtonFields. I am switching slot reads to getString and the lookups to layoutInfo2.store with the scratch field. Keeping the old names with a forwarding shim is possible, but the shared handler already calls activate, so a shim would only keep two paths alive. Renaming is simpler and keeps the compiler checking the overrides. The logic stays the same. A null entry still leaves url or text null, and super.activate() still runs whether or not a URL was found or opened. ButtonControl probably still provides addBaseOptions and the PROP_SLOT constants, but that needs a look.

A test should fire the button through the action handler and check three things: the X22 property's current value is the URL that gets resolved, the base activate always runs, including when the property is missing, and the X21 property still supplies the title.